The generated app builders misbehave. Calling clear() on a JaxRsWebApp or GenericWorkerApp builder does nothing, so a cleared builder still holds its old values. Merging a GenericWorkerApp, or a builder for one, that never set logger, name or serviceConfig fails because those setters reject null. Clearing should make a builder behave like a new one, and merging should copy only the properties the source actually holds.

Right now clear() in both JaxRsWebApp_Builder and GenericWorkerApp_Builder just returns this, and GenericWorkerApp_Builder's Javadoc says it leaves the state unchanged. In GenericWorkerApp_Builder, both mergeFrom overloads call setLogger, setName and setServiceConfig on whatever the source returns. Those are null when never set, and the setters reject null, so a round trip through mergeFrom breaks for a worker that only has a serviceInjector. I'll make clear() build a fresh Builder and copy its field values and its _unsetProperties set. That way "new" is defined in one place, and any defaults a Builder constructor sets are picked up too. For mergeFrom, I'll guard the three nullable properties with non-null checks. serviceInjector keeps its existing handling: the value overload just calls the getter, and the builder overload checks _unsetProperties.

Tests should check that merging a built worker, or a builder with only a serviceInjector, gives an equal worker. They should also check that a fully populated builder, once cleared, fails build() with the full "Not set: [...]" message, and that a cleared worker builder returns null from getName().